The app driver used in tests cannot take the Twitter sign-in from the More screen's Connecting section. The sign-in screen is opened by an action rather than by its class. Today the driver treats any such request as one the system answers "no", so the app's own sign-in screen never opens. Also, that screen's web view receives its page only after a background step finishes, and the driver reads the page too early. The driver should open the app's own screens when they answer a request, and wait for the web page.

At present, when the app starts an activity, the driver works out a class only for an explicit component. With no class it notes "asked the system: " plus the action and answers "no". That is right for requests like turning Bluetooth on. It is wrong for an action that one of the app's own activities is registered for, such as the Twitter sign-in that MoreConnectingFragment starts for Constants.TWITTER_LOGIN_CODE. So when there is no component, I ask the package manager to resolve the intent with MATCH_DEFAULT_ONLY. If the match belongs to the app's own package, I record the activity in `started` and load its class. A missing class throws IllegalStateException. A match in another package, or no match, still falls through to the system path. I don't give the class to buildActivity directly for every implicit intent, because only the manifest knows which ones are the app's.

One detail is the intent itself. The result is matched back to the intent that was sent. Building the activity probably fills in a component on the intent it is handed, so for an implicit request I pass a copy and keep the original as the app sent it.

web() currently takes the first shown WebView and reads its last loaded URL straight away. TwitterLoginActivity loads its page only after RequestTokenTask returns, so the URL can still be null. I wait with waitUntil for a shown WebView that has a loaded URL, then follow its redirect as before.

A test should run the sign-in end to end. Tapping Twitter opens TwitterLoginActivity. The callback redirect is followed, and the RESULT_OK data reaches onActivityResult. The Twitter state then reads connected, and Disconnect is visible.